The bindable booleans in the switch bindings have generic names, such as `enabled` for the list switch and `checkedOne` through `checkedSix` for the ink settings dialog. Nothing says what each value means, so the binding code is hard to follow. Each value should be named after what it represents, with no change in behavior.

In `ListSwitchBinding`, `setVariable` accepts only variable id 19. It casts the value into the base field `enabled` and sets dirty bit 0x1. `executeBindings` then reads that field into a local called `checked` and calls `CompoundButtonBindingAdapter.setChecked` on `toggle` whenever mask 0x3 is dirty. The value says whether the item is a mock, so I am renaming the base field in `ListSwitchBindingBase` to `isMock`. The assignment, the local, the flag-mapping comment and the base class Javadoc all follow the new name.

The id 19 check, the flag bits and the mask stay as they are, so behavior is unchanged. Since the field is a primitive, the unboxing story does not change either. The same kind of rename applies to `CheckSwitchBinding` and `InkSettingsDialogBinding`, keeping their masks. I still need to check callers that set the old field names and any generated id constants that refer to them. A test should confirm that id 19 still sets the toggle and that any other id returns false.